The contract interfaces use parameter names that break Java naming conventions. Among them are the capitalized TAG, TYPE and RequestBean, plus a misleading commonalityEntity on entities that are not CommonalityEntity. One implementation also names its parameter PrestoreBean. This makes the code harder to read and confuses linters and readers. The parameter names should be conventional and consistent across all contracts and their presenters, with no behavior change.

In BillContract, the view callbacks showBill, showMerchantCode, showDeviceQuery and showDimensionList each take a String named TAG. The presenter's fetch takes HashMap RequestBean and String TYPE. Those names look like constants, and RequestBean suggests a bean class rather than a map of request fields. The same pattern repeats in the Device, Capture, Message, Commonality, Nickname, AccountReceiver and AccountReceiverAdd contracts. MessagePresenterImpl even names its map PrestoreBean. I'll rename them to tag, type and params. Where a callback takes an AccountReceiverEntity or AccountReceiverAddEntity, I'll rename commonalityEntity to entity.

Parameter names are not part of a Java method signature, so implementers compile unchanged. This is purely a readability fix, and nothing needs an overload or deprecation. I'll also update the javadoc wording from TAG/TYPE to tag/type so the prose matches the parameters. Implementations that still use the old names inside their bodies, like MessagePresenterImpl, should be renamed too, and the other presenter implementations probably need the same look. No test is needed beyond the project still compiling and the existing string comparisons such as "message" and "updateFlag" staying untouched.